The settings screens repeat the same magic values by hand. The shared-preference store name that holds the access token is typed as a raw string in the preferences, password and profile screens. The preferences screen also hard-codes the measurement-unit ids for metric and imperial and the key under which the chosen unit is saved. A typo in any copy would quietly send an empty token or lose the unit choice. These values should each be defined once and used everywhere, and the app should behave exactly as it does today.

Today PreferencesFragment builds its load and save requests by reading the access token from SharedPreferenceManager under the literal store name "LOGINDETAIL". If the token is missing it sends an empty string. PasswordFragment's updatePassword call and ProfileFragment's saveProfileData and getProfileData calls repeat that literal. In setDataToControls, a measurement id of 1 writes 1 under the default-preferences key "measurement_type" and checks radioMetric. An id of 2 writes 2 and checks radioImperial. An id of 0, or any other value, leaves both the radio group and the stored value alone. When saving, measurementId starts at 0 and becomes 2 if radioImperial is checked, otherwise 1 if radioMetric is checked.

Nothing is broken yet. The problem is that the same meaning lives in many string and integer literals. The store name appears in at least five calls across three fragments. The unit ids 1 and 2 appear on both the read side and the write side. If one copy drifts, for example a misspelled store name, the lookup falls back to "" and the server probably rejects the request with no obvious local error.

I'll move these into named constants in a Constants class in the utils package: LOGINDETAIL, MEASUREMENT_TYPE, MEASUREMENT_METRIC and MEASUREMENT_IMPERIAL. I still need to check whether that class already exists and add the fields if it does not. I considered reading the store name from a string resource, the way the code already does for R.string.ACCESSTOKEN. However, that needs a Context at every call site and is a poor fit for plain ints like the unit ids, so one Java constants holder is simpler. I'll leave the 0 "no choice" value as a literal, because it is a sentinel rather than a unit, and the existing comments already describe it.

The key constraint is that the values must not change. LOGINDETAIL has to stay "LOGINDETAIL" or existing users lose their stored token. MEASUREMENT_TYPE has to stay "measurement_type" so values already saved on devices are still read. The ids must stay 1 and 2 because the server uses them. The branch structure and the 0/other-value behaviour remain untouched. The code that writes the token at login, and any screen that reads "measurement_type" to format units, probably still uses literals. I need to look at those and switch them over too, otherwise the single source of truth is only partial.

A test should pin the constant values themselves, so that a future edit cannot silently rename the store or key. It should also check that setDataToControls with id 1 stores 1 under "measurement_type" and checks radioMetric, and that id 2 does the same for imperial. Ids 0 and, say, 3 must change nothing. On the save path, checking each radio button should produce the matching id, and leaving both unchecked should produce 0.